Pausing and resuming a stream ignores the mute state the user chose. If the user has muted audio and the stream is paused and then resumed, the audio comes back unmuted. Resume should restore whatever mute setting was in effect before the pause, so a user's mute survives pause and resume.

Right now `pause()` in GameAudioController calls `mute(true)` and `resume()` calls `mute(false)`, with no memory of what `mMute` was beforehand. An explicit user mute is therefore wiped out by any pause/resume cycle. I want to record the mute state when pausing and put it back on resume. Repeated `pause()` calls must not overwrite that record with the forced `true`, so I guard the capture with a paused flag and only store `mMute` on the first pause. `resume()` without a matching pause should do nothing, not unmute. ScreenAudioController has the same `pause`/`resume` pair and gets the identical fix. NormalAudioController probably needs a look to see whether it has the same pair.

While I'm here, I make `mIsRunning` volatile in all three controllers. It is probably read from the audio thread while another thread sets it. Tests should cover these cases. Mute, then pause and resume: audio stays muted. Unmuted, then pause and resume: audio is unmuted. A double pause followed by one resume restores the original state. Resume without a prior pause leaves mute unchanged.